The factories in app.injection3 still implement the old inject.InstanceFactory interface and route results through inject.Checks.checkProvided. They should conform to Dagger's factory contract and its provides-null check, so the generated-style wiring matches what Dagger expects and the old helper package can be dropped.

Each factory in this package implements inject.InstanceFactory and wraps module results in inject.Checks.checkProvided. The exception is EmptyConfigFactory, whose provideConfig deliberately returns provideNullConfig's null unchecked, and its comment names checkProvided as the check it skips. I'm moving every factory onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides instead of keeping a local shim. An adapter over the old interface would leave two factory contracts in the codebase.

For EmptyConfigFactory only the implemented interface and the comment change. The comment has to name checkNotNullFromProvides so it matches ConfigFactory's doc. The null path stays unchecked, so get() still returns null. A test should pin that EmptyConfigFactory's get() returns null while ConfigFactory's rejects a null. Remaining references to the inject package elsewhere still need a look.